The download-quality dialog's click listener still points at an EpisodesAdapter callback type, but the episode adapter now lives in DialogHost. Its nested types are reached from there, so the listener no longer lines up with the adapter and the build breaks. The listener should work against DialogHost, with the same click behaviour.

DialogItemClickListener keeps an owner typed as EpisodesAdapter.DownloadOptionsQualityCallback. On a click it reads the chosen QualityOption's url from items at which and the StreamLink from sources at index. It then calls showDownloadOptions on the owner's val$d. The episode-row adapter is DialogHost, now a PagedListAdapter. The sibling listeners (UserRewardListener, RewardedVideoListener2, EpisodeChoiceClickListener, StreamOptionClickListener2) are moving to DialogHost.EpisodeViewHolder. So this listener's owner type should probably follow as DialogHost.DownloadOptionsQualityCallback. I still need to confirm that DialogHost declares that nested class and that it keeps a val$d field exposing showDownloadOptions. The name val$d is unclear, but I am not touching it here.

I am only retyping the field, the constructor parameter and the local in onClick. The lookups stay as they are. The existing bounds caveat still holds: which must fall within items and index within sources, or get() throws. Every place that constructs this listener also has to pass the DialogHost callback. A test should pin down that picking a quality calls showDownloadOptions with the episode, that option's url and the stream link at index.